The strategy config reader still sends all of its logging through the older `com.garsatia.server.common.utils.LogUtils` helper. Meanwhile the sibling config readers and several Kotlin modules are moving to the shared `com.oplus.ums.common.logger.LogUtils2` logger. Leaving this class on the old helper splits the calculate-module logs across two backends, which makes the config load and update paths harder to trace. Move this reader onto the shared logger. Every tag, message and the behaviour around version checks and error handling must stay exactly as it is today.

Right now `StrategyConfigReader` imports `com.garsatia.server.common.utils.LogUtils` and uses it in every diagnostic path. When the local config load throws, it calls `logThrowable` and returns null. `updateConfig` has a `logLazy` call at entry and a `logError` under the "GsonExtensions" tag when parsing fails. It has `logInfo` for the new-versus-old version line and for a successful update, and `logWarning` both for a skipped downgrade and for null or empty input. Finally, `logThrowable` runs in the outer catch. Apart from the parse-error line, everything uses the "DT_Calculate_StrategyConfigReader" tag.

The reason for the change is consistency. The neighbouring readers, `PackageMappingConfigReader` and `OrderMappingConfigReader`, are switching to `com.oplus.ums.common.logger.LogUtils2`. Several Kotlin files are doing the same by aliasing `LogUtils2 as LogUtils`. If this reader stays on the old helper, its output ends up somewhere other than its siblings' output.

Kotlin has import aliasing, but Java does not. So in this Java file I replace the import and rename the call sites to `LogUtils2` directly, as the other Java readers do. I keep the method names (`logThrowable`, `logLazy`, `logError`, `logInfo`, `logWarning`) and argument shapes unchanged, since the sibling readers call those same methods on `LogUtils2`. That implies the new class exposes them with compatible signatures. The `logLazy` argument is a `s0_2(6)` instance, and I'm not sure exactly what that is. It still needs to satisfy whatever lambda type `LogUtils2.logLazy` expects, which I should confirm at compile time.

The control flow must not move at all. Versions still have to strictly increase: an equal or lower version is logged as a downgrade and dropped. Null or empty text still only warns and leaves the current config in place. A parse failure still logs and leaves `parsed` null. Any throwable in `updateConfig` is still caught and logged rather than propagated. `loadLocalConfig` still returns null only when reading or updating throws. The tags and message strings stay byte-for-byte identical, so any log filters keyed on "DT_Calculate_StrategyConfigReader" or "GsonExtensions" keep working. The `JsonUtils` import stays on the garsatia package, because only logging is moving.

Beyond this file, the other readers and the aliased Kotlin sources are part of the same sweep. I should search the project for any remaining `com.garsatia.server.common.utils.LogUtils` imports so that no call site is left on the old path. Whether the old helper can then be removed is a separate question. I'd check whether anything else still depends on it before touching it.

For tests, the useful thing to pin down is that behaviour is identical across the swap. Feed `updateConfig` null, empty, malformed JSON, an equal version, a lower version and a higher version. Assert that `currentConfig` and `currentVersion` change only in the higher-version case and that no exception escapes. If `LogUtils2` can be captured or stubbed in tests, also assert that the expected tag and level are emitted on each path.